The advanced background settings and the AI status display are wired through inconsistent helpers. The advanced screen's "pick folder" launcher uses a contract whose behaviour is unclear. We want it to open the standard system folder chooser, and the chosen folder should stay readable after a restart. Saving a background from the advanced screen and from the local screen should both notify the home screen the same way, so the background refreshes whichever screen was used. AI status broadcasts should reliably show their message on the home screen.

Right now `pickerLauncher` in `AdvancedBackgroundFragment` is registered with `ResultContract(2)`, and it is unclear what that contract launches or returns. Its result goes to `BackgroundResultCallback` with kind 1, which only acts when the result is a `Uri`. It then takes a persistable read grant on that Uri, writes it into `etPath` and calls `applyAdvancedPath()`. With the framework's `ActivityResultContracts.OpenDocumentTree()`, the input and output are well defined: the system tree picker opens and a tree Uri, or null, comes back. That matches what the callback already expects.

The second problem is the background-update notification. `broadcastBackgroundUpdate()` passes `AIInteractionHandler.createIntent(requireContext())` as the second argument of `WindowUtils.sendLocalBroadcast`. `LocalBackgroundFragment` sends the same action, "com.solnezo.launcher.UPDATE_BACKGROUND", a different way: through `PlatformUtils.sendBroadcast` with `EventDispatcher.getInstance(...)`. Two delivery paths for one action is fragile, and a receiver can miss updates from one screen. I'll send both through `WindowUtils.sendLocalBroadcast` with `ActivityHolder.getInstance(requireContext())`. The AI receivers also need to take `ActivityHolder` as their handler. That way the code that sends launcher broadcasts and the code that receives AI status use the same object. I could keep `createIntent` and only change the local screen, but then two helpers would still do the same job.

Several listener helpers this fragment uses go by new names: `CycleDurationSeekListener` for the cycle seek bar, `ActionClickListener3` for both the save-path button and the parent-folder row, `FocusListener2` for the folder rows' focus colours, and `ClickActionListener2` for subfolder rows. As far as the call sites show, the constructor arguments are unchanged, including `ActionClickListener3`'s two overloads (fragment, prefs, checkbox, seek bar) and (currentDir, container, fragment, dialog, 0). So I only need to update the imports and call sites here. I still need to check that those classes really provide matching constructors. The AI receivers have a related change: calls to `showAIStatus` move from named arguments (`emphasize = true`, `showMatrix = false`) to positional ones. That is probably because the method now lives in a class that doesn't support Kotlin named arguments. For idle, that means writing `null, false, false` explicitly.

Edge cases come from the callback. If the user backs out of the picker, the result is null and nothing changes: no grant, no path text, no apply. For the permission result, the folder dialog opens at external storage only when the map is non-empty and has no `false` value. A partial grant does nothing. That matters on Android 13+, where storage access is split into media permissions. The persistable grant asks only for read access, which is all the background needs. I should confirm the tree picker always returns Uris that can be persisted.

Beyond this file, `LocalBackgroundFragment` also switches its dialog window helpers to `WindowUtils` (`setWindowBackgroundColor`, `applyBlurBehind`). `AIActionReceiver` and `AIStatusReceiver` change their handler type. Whatever registers those receivers must now pass an `ActivityHolder`, and I still need to check those sites. `AIStatusReceiver` casts `handler.activity` to `MainActivity` before checking the intent, so the holder has to hold the main activity.

The test should use Robolectric to bring up `MainActivity` and send "com.solnezo.launcher.AI_STATUS_UPDATE" with a "message" extra through `ActivityHolder.getInstance(activity)`. After idling the main looper, it should assert that `aiStatusOverlay` is visible, that `aiStatusText` shows the message, and that the text colour is white. That proves the holder reaches the registered status receiver. A second useful check is that a null picker result leaves `etPath` untouched.